Importing cache from a Storage Access Framework folder is broken. When the plain cache folder cannot be used and the app falls back to the granted document tree, it matches audio against files from the wrong folder, so nothing, or the wrong thing, gets imported. Separately, a failed request leaves the import dialog stuck on its loading panel. Users need SAF-folder imports to register the right files, and errors should close the dialog.

In the SAF branch, once crowDirSAF.canWrite() passes, the loop runs up to crowDirSAF.listFiles().length but adds cacheDir.listFiles()[a] into cacheList. The guard is cacheDir.length() > 0, which is the directory's byte length and not its entry count. So the list of candidates comes from the non-SAF folder, which is the one we just fell back from, and it can overrun or throw. The fix is to list the DocumentFile tree once into safList and match each uncached audio against those entries by name, using "id_ownerId" or the bare id as before. The stored cache path becomes file.getUri().toString(), since a DocumentFile has no file-system path. I drop the cacheList copy for this branch instead of converting entries back to File. Whatever later plays a cached entry probably has to handle a content URI, and that still needs a look.

In onError the -102 check wraps an empty body. A cancelled request should keep its current behaviour, and any other error should dismiss the dialog. A test should set up a document-tree provider over a temp folder, point the SAF preference at it with the regular folder missing, and assert a count of 1 and a stored document URI for the "456_1" file.